Ad modules on the home page behave badly in a few cases. If an ad entry carries no item list at all, the navigation ad view crashes instead of just not showing. If a grid-style module or its list is empty, the caller gets the bare grid view instead of the normal module layout, so it cannot sit in the page like the other modules. Building the "one big, three small" module changes the shared ad data, so every rebuild of the same data drops one more small item. Modules should show consistently and never alter the data they receive.

In the two branches that build the navigation view, the code checks that the outer ad list from getAdList() is non-null and non-empty. It then calls size() on the inner list from the first entry's getList() without a null check, so an entry with no inner list throws a NullPointerException. I'll add a null check before the size check, so a missing list is handled the same way as an empty one and no view is built. The grid builder has a fallback for a null module or null ad list: it returns recyclerView, the grid view, rather than the inflated layout view. Callers probably expect the layout root in every case, and adding the bare grid elsewhere could fail if it already has a parent. I'll return view in that case, so the caller gets the layout with no content.

The one-big-three-small builder takes mBaseAdVo.getList(), uses the first item for the big image, and then calls remove(0) on that same list. This changes the model in place, so building the view again from the same data loses another item each time. I could instead leave the list alone and offset the grid positions by one. But the grid code already indexes the remaining items, and copying into a new ArrayList before the removal changes nothing else, so that is what I'll do. An empty list still throws at get(0). The existing catch skips that entry, which is unchanged, but the comment needs updating to say the removal now works on a copy.

Tests should cover these cases. A null inner list must yield no navigation view and no crash. A null module must return the inflated layout in the grid builder. Calling the one-big-three-small builder twice on the same BaseAdVo must leave its list size unchanged and show the same items both times.